The reader screen's tests cover things like the VIP pay dialog, but two main features have no coverage at all. The first is listen mode, where pages are read aloud and turned automatically. The second is downloading chapters, either as a whole-book bundle or as a hand-picked set. Either feature could break silently: listening could stop turning pages, a voice choice might not persist, or a download might not fill in chapter content or charge the right amount. I want end-to-end tests that drive both flows through the real UI against the test server.

The test class already has the pieces I need. `TestSupport.server()` starts the fake backend, and `logIn(balance, flag)` creates an account. I'm not sure what the second argument means; I'll use 1 for listening and 0 for downloading, and that choice still needs a check against the helper. There are also `open(book, chapter, n)`, `awaitChapter`, `tap` and `header`. So both new tests can follow the existing style: open book 2 at chapter 1, wait for "第一章 末班船", then act on the views.

For listening, I open the menu with a centre tap and press `tv_dov_menu_listen`. I expect the "开始听书" toast. Speech runs on main-looper timing, so I advance the looper in 30-second steps until the header reads "第二章 失联信标". I cap that at 20 iterations so a broken auto-turn fails instead of hanging. I follow the loop with `awaitChapter` so a failure gives a clear message. Another centre tap should now show `speakDialog` rather than the normal menu. Selecting `women` must mark it selected and store 4 under "speakSound" in `SPUtils`, which pins down that the voice choice is persisted. Pressing `truely` must clear `speakMode` and show "您已退出听书".

Downloading is harder. The reader only posts a `DownLoadBookEvent` on `LiveEventBus`. The actual download is probably done by the main screen's presenter, which isn't running in a reader-only test. Launching the whole main activity would drag in far more than I need. Instead, I build the presenter directly with a do-nothing `MainView` stub and subscribe it with `observeForever`, forwarding the event's list and book id to `downloadBook`. The presenter and DAO types sit in a package named `unnamed`. It's unclear why, but I reference them as they are. I get the chapter DAO from `AppDatabase` so I can judge completion by content rather than by UI state.

The whole-book path goes like this. Press `llDown`, idle the looper, then find the bundle fragment by its tag "123". Choose `largePackLayout` and confirm. Then wait until `getChaptersNeedingContent(2, 10)` is empty, and check that the balance dropped from 500 to 476. The chosen-chapters path opens book 3, using the DAO's stored name for chapter 1 as the title to wait on. Picking `customAmountLayout` should start `ChapterMenuListActivity`. I take that intent from the shadow and build the activity from it. Pressing `tv_qx` should show a price of "20". Pressing `bt_down` should fill book 3's chapters and leave the balance at 456. Checking the balance after both steps pins down that each purchase is charged once and by the expected amount.

No production code needs to change for this. Both tests reuse the existing helpers; only the event subscription and the view stub are new test-side scaffolding. Since the subscription uses `observeForever`, I should look at whether the test teardown resets the event bus. Otherwise the observer could outlive the test.